WebviewActivity, and a few other activities and fragments, are full of redundant casts. Almost every findViewById result is cast to the view type it is already being assigned to. getItemId casts an int to long. A float field is written as a cast double literal. This noise makes the view wiring hard to read, and lint and the IDE flag each one as a redundant cast. The goal is to clean these up so the code reads plainly and the warnings go away, with no change at all in how the screens behave.

In WebviewActivity, onCreate looks up banner_container, lin_webs, the toolbar ImageViews (img_back, btn_refresh, img_home, img_fore, img_tab), progressBar and relatave, and each lookup carries an explicit cast to the field's type. The tabs adapter's getView does the same for logo, close, name and lin. So does the tabs dialog for its ListView. Each cast was needed when findViewById returned a plain View. The current AppCompat findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing. The IDE reports them as redundant.

Removing the casts is the straightforward fix. The inferred type is the declared type of the local or field, which is the type the cast named. The binding therefore behaves the same. If a layout id pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself. I could leave the casts and suppress the warning, but that keeps the clutter the cleanup exists to remove.

Two other spots in this file fit the same pattern. getItemId returns (long) position. Widening int to long happens implicitly in a return, so the plain return gives the same value. The alpha field is initialised with (float) 1000.0. The literal 1000.0f expresses the same constant directly, and 1000 is exactly representable as a float, so the stored value is identical.

This only holds where the call resolves to the generic signature. Activity and View both declare it that way on the API level the project probably compiles against. Fragments call it through mainView, which is a View, so the same reasoning covers SocialFrag and ShoppingFrag assigning recyclerView. PasswordActivity's TextView and ImageView fields fall under it too. Any call site where the target type can't be inferred, such as one that passes the result straight into a method expecting a specific subtype, would need a type witness or would have to keep its cast. I should check for those while sweeping, and I'm applying the change only where the result goes straight into a typed variable. I'll leave the rest of the code alone, including layout inflation with a null parent and the adapter's inflate on every getView call, so this stays a pure cleanup.

No behaviour changes, so there is no new logic to test. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should confirm that WebviewActivity opens, the tab list dialog shows its rows with logo and close icons, and the password and fragment screens still inflate their views without a ClassCastException.